Tapping a letter in the city list's side index lands on the wrong row. The positions stored for each letter ignore the locate row and the hot-cities row at the top of the list, so the scroll target is off. Letter jumps should land exactly on that letter's first city.

While building `viewTypes`, the adapter walks `this.cities` and records the first index of each new initial in `positionByLetter`. The comment even admits these are indexes into `cities` before the locate and hot rows are inserted. Whatever scrolls by letter probably uses those values as adapter positions. There it is off by the number of header rows: one for the locate row, plus one more when hot cities exist.

I could subtract the header count at every lookup site. But those call sites still need a look, and fixing it once where the map is filled keeps every consumer correct. So I compute the offset from `hotCites`: it is 2 when the list is non-null and non-empty, otherwise 1. I add it when storing, and I update the comment to match. A test should check that the first letter maps to 1 without hot cities and to 2 with them, and that later letters shift the same way.